Tapping a notification about a new forum discussion opens the forum's discussion list empty, or without the new discussion. Adding a discussion from that screen can also target the wrong forum. The notification names the forum by its course-module id, but the discussions are stored under the forum's server id. Tapping the notification should show the forum's discussions, including the new one, and new discussions should go to that forum.

Today loadList takes arg("forum_id") as it is and queries forum_discusstion where forum equals it. chooseForumAndAddDiscussion passes the same argument to addDiscussion. When the screen is reached from a forum-discussion push, Home.navigateToForumDiscussionFragment probably fills forum_id with the push's cmid (1701 in the new test, for forum 701). That cmid matches no row's forum column, so the list comes up empty. I want to translate the id at the point of use rather than change what Home passes, because other callers pass a real server forum id. I'll add a small helper, forumOf, that looks up server_forum_id in the forum table where cmid matches the given id. If nothing matches, it falls back to the id itself. Ordinary ids still work unless a server id happens to equal some forum's cmid; I accept that risk. An empty id skips the lookup and comes back as it is; the add path checks the raw argument, so it still shows the chooser.

The other half is that the discussion must already be local when the tap arrives. AddDiscussionWallActivity is changing to sync forum discussions first when the push asks for a sync. The test should pin that a discussion inserted on the stub server under forum 701, pushed with cmid 1701, appears by name after the tap.